The shared CSS and formatting helpers are still reached through the old `CssUtils` name, while the rest of the converter now refers to them as `StyleFormatter`. `ConverterState.setDirection` should use the same helper name, so the direction logic keeps working and reads consistently with the rest of the codebase.

Right now `setDirection` asks `CssUtils.isAncestorOrSelf(this.direction, source)` twice. The first call decides whether to reset `direction`: if the recorded node is not an ancestor-or-self of `source`, it becomes `source` for right-to-left or null otherwise. The second call decides whether to write `dir` as "rtl" or "ltr" through the `HtmlDocumentWriter`'s `htmlWriter`. Other callers across the converter, such as `EscapedText`, `ImageStyleHandler`, `FontTagHandler` and `ListBuilder`, are switching from `CssUtils` to `StyleFormatter` for the same helper family. This file has to follow, or it will be left on the outdated name.

I only swap the qualifier on both calls and leave the logic alone. That includes the order of the checks and the clearing of `pendingFlag`. A test should pin down that nested nodes keep their ancestor's direction. It should also confirm that left-to-right nodes outside any right-to-left node get no `dir` attribute.